The confirm-dialog callback in AppStringUtil is declared under the unclear name Aaa. A second interface, ConfirmCallback, only extends it so that "some screens" can use a readable name. Because showConfirm takes Aaa, every caller across presenters, activities, fragments and helpers writes new AppStringUtil.Aaa(). We want a single callback type with a descriptive name that showConfirm accepts and every caller uses. The two buttons keep working as today: doit runs on confirm, doClose runs on cancel. One meaningful name keeps the dialog API easy to read and maintain.

Right now AppStringUtil declares Aaa with doit() and doClose(), plus an empty ConfirmCallback that extends Aaa. showConfirm's last parameter is typed Aaa. The helpers in this class (priceLessTips, dsLimitTips1, dsLimitTips2) and many outside callers (WeChatPresenter, AppWeChatPresenter, CallChatActivity, VoiceMatchingActivity, PermissionHelper, DialogHelper, AppUtils, and several fragments) create anonymous Aaa instances. The alias changes nothing in behaviour. It only leaves two names for one concept and pushes everyone toward the meaningless one.

I want a single interface under the readable name. I could keep both and flip which one extends the other, or leave Aaa as a deprecated alias. Both would keep the duplication the alias was meant to hide. Since I can update every caller, I will delete the empty subtype, rename Aaa itself to ConfirmCallback with the same two methods, and change showConfirm's parameter to that type. Old anonymous classes written as new ConfirmCallback() keep compiling, because the name and methods are unchanged. Every new AppStringUtil.Aaa() has to become new AppStringUtil.ConfirmCallback(), in this file and in the presenters, activities, fragments and helpers. Any code that still refers to Aaa after the rename will fail to compile, and that is the check I want. I still need to search the rest of the project, including places outside the files I have touched, for leftover Aaa references.

Behaviour stays the same: the dialog content, the hideCancel handling and the doit/doClose wiring are untouched. A test worth keeping would show the popup and check that confirm calls doit and cancel calls doClose. With hideCancel set, it should check that the close icon dismisses the popup without calling either method. Beyond that, a clean build is the real check.